The pool game's shared settings and rule helpers carry names that say nothing about what they hold. The rules dialog branches on something that reads like a licence check but actually picks between eight-ball and the other rule set. Its checkboxes are bound to fields whose names have nothing to do with suit choice, scratching on the black, or resetting the black on the break. Difficulty setup appears to pass a ball count. Every change in this area means tracing values by hand. I want each name to describe the rule or setting it holds, with game behaviour left exactly as it is.

Right now the menu click handler sets up a game in five places. These are the single-player and PvP starts and the hard, normal and easy buttons. Each one calls Ball.setDifficulty(PoolUtils.maxBallsFor(gameStatus)) before setupGameLayout. Going by the name, a ball limit is being fed into a speed or difficulty setting. The PoolUtils field that probably backs it, ballLimit, really holds the game speed. The rules dialog checks PoolUtils.isFullVersion(), which is just gameVersion == 2. The explanatory comment on it never says that this means eight-ball. When that check is true, the dialog binds three checkboxes: suit choice to packageSpecific, lose-on-black-scratch to ownerPresent, and reset-black-on-break to pocketCount == 1. Otherwise it shows a penalty spinner selected from maxCtr.

The cause is plain naming. None of these identifiers match the setting they store, and "full version" wrongly hints at a licensing distinction. That is especially confusing because Ball's constructor uses the same check to decide whether ball 8 is the black. Anyone reading the code could easily believe free users never get a black ball. In fact the check is about which rule set is active.

I could leave the names alone and add comments, the way GameActivity already notes that logTag means is_fullscreen. But those comments just restate what a correct name would say, and they drift. I also considered turning gameRules into an enum. The helper's comment notes that values other than 0, 1 and 2 exist and count as neither full nor free. An enum would force me to decide what to do with those values, and that changes behaviour. So I'll do a pure rename. isFullVersion becomes isEightBall, maxBallsFor becomes gameSpeedFor, and the checkbox and spinner fields get names like canChooseSuitOnFirstStrike, loseIfScratchOnBlack, resetBlackOnBreak and foulPenalty. Fields stay volatile and keep their types.

Edge cases are about keeping things identical. The reset checkbox must still be checked only when the int equals 1, not when it is nonzero. isEightBall must still be strictly == 2. The OptionCheckListener indices 0, 2 and 1 stay attached to the same boxes, and the spinner still uses SpinnerSelectListener with index 0. The raw resource ids in the dialog are left as they are. The SharedPreferences key strings in "MyPrefs", such as penalty_on_foul_ru and pocket_size, must not change. Renaming Java fields is fine, but renaming the stored keys would silently reset users' settings, so the load and save code probably needs a look to confirm it touches only identifiers.

The rename has to reach every reference. That includes GameActivity's layout code, which branches on the fullscreen flag. It includes Ball, where isBlack uses the eight-ball check and where the pocket type and its id field also get meaningful names (Pocket, pocketId). It also covers the preference loading, the check and spinner listeners, and whatever reads the renamed aiming-lines, pocket-size and power-bar fields. A project-wide build is the real check here. Any missed reference fails to compile rather than misbehaving.

For tests, I want to pin down that behaviour doesn't move. The rules dialog should show the eight-ball options exactly when gameRules is 2, and the penalty spinner for 0, 1 or any other value. Each checkbox's initial state should mirror its field, including reset-black being checked only at 1. Ball.setDifficulty should receive the same value from each of the five entry points as before. Ball 8 should be marked black only under eight-ball rules.